When I search lyrics for a word with accented letters, such as "szép", and open a result, the word is not underlined in the lyric text. Where a match is underlined, it takes the casing I typed rather than the lyric's own. Every case-insensitive match should be underlined, and the lyric text should stay exactly as it is.

Right now the details screen wraps the trimmed lyric in a SpannedString, turns it into HTML with Html.toHtml, does a case-insensitive string replace of searchText with "<u>searchText</u>", and parses the result back with Html.fromHtml. Matching against HTML is the root problem. As far as I know, toHtml escapes non-ASCII characters as numeric entities, so "é" never appears literally and an accented search finds nothing. The replacement inserts the typed text, so a match picks up the user's casing. A short search term could also hit markup or entity text, and the fromHtml round trip may not return the same string.

I'll stop using HTML entirely. I'll build a SpannableString from the trimmed lyric, with a null lyric becoming an empty string. Then I'll walk it with a case-insensitive indexOf and put an UnderlineSpan on each match, resuming after the end of the previous match so matches never overlap. The empty-search case already takes the else branch, so a zero-length search can't loop forever. A test should open a lyric found by "szép" and check two things: the underline spans cover exactly "szép", and the displayed text matches the lyric unchanged.